The notification web socket listener still calls the old names for the heartbeat timer, the push notification handler, the device repository and the reconnect timer. The rest of the app now uses HeartbeatTimerTask, PushNotificationHandler, GizmoApp.getRepository() and LostConnectionRecoveryTask. Until the listener uses the same ones, it is out of step with the channel it drives. The first registration must start the heartbeat, pushes must update battery levels and reach the handler, and a failed socket must stop the timers and start recovery. Behaviour must stay exactly as it is today.

The listener does the following today. When `manager.registrations` is empty, it starts `HeartbeatScheduler` before it records the first `NotificationRegistration`. For a push, it acknowledges the sequence number and then locks `NotificationDispatcher.Holder.instance` so that only one push is applied at a time. It parses the payload with the instance's `gson` and looks the device up with `deviceRepository.findByDeviceId`. The battery level is written through `GizmoApp.getDataRepository()` only when it differs from the stored level. An unsolicited push then goes to `handleUnsolicited`. On failure, it stops `ReconnectTimer` and `HeartbeatScheduler`, cleans up, clears the socket and session, and restarts `ReconnectTimer`.

These names no longer match the rest of the code. `HeartbeatTimerTask` now sends the ping as a `ChannelRequest.Simple` through `ChannelSender`, and the listener already acknowledges pushes with `ChannelRequest.PushAck`. So the listener moves to `HeartbeatTimerTask`, `PushNotificationHandler.Holder.INSTANCE`, `repository.getDeviceData`, `GizmoApp.getRepository()`, `handleNotification` and `LostConnectionRecoveryTask`. I could keep thin aliases under the old names instead. I would rather not: two names for one timer make it easy for one caller to start it while another stops it. A straight rename keeps one path.

Nothing about ordering changes. The ack still goes out before parsing, so a payload that later fails is still acknowledged. The lock is still held on the handler singleton. Timers are still stopped before cleanup, and recovery is started only after the socket and session are cleared. A null parse result is still logged and dropped. An unknown device still skips the battery update but still goes through the solicited check with a null device. I still need to confirm some things on `PushNotificationHandler`. It should expose `gson` and `repository`. `getDeviceData` should return `DeviceData`, or null for an unknown id. `handleNotification` should take a context, the response and a device in that order and do what `handleUnsolicited` did. If its semantics differ, the unsolicited branch changes behaviour silently. `GizmoApp.getRepository()` must also still offer `updateDeviceStatus`.

Tests should pin down the following:
- The first registration starts the heartbeat once, and a second registration does not start it again.
- A push with an unchanged battery level causes no repository update, and a changed level is written with a timestamp.
- A solicited push never reaches `handleNotification`, and an unsolicited push for an unknown id does reach it, with a null device.
- On failure, both timers are stopped before cleanup, the socket and session end up null, and recovery is started exactly once afterward.